The emoji metadata test writes a tiny hand-built byte buffer as its font: one "meta" table and nothing else, which is not a usable font. The test should use a genuine small TrueType font whose "meta" table still holds a four-byte "Emji" map (01 02 03 04), so it checks realistic input.

Right now the test fills a 64-byte ByteBuffer with an sfnt header (version 0x00010000, one table), a single table record for "meta" at offset 28 with length 32, and a meta body whose one data map is "Emji" pointing at the bytes 01 02 03 04. That buffer is written to emoji.ttf in the cache dir and handed to the D0.s_2 loader through a file Uri. It has no glyphs and none of the other tables a font needs, so any code that opens it as a real font will probably reject it before the metadata read is reached. Building more tables by hand with offsets and lengths would be fragile and hard to read.

I'd rather ship a real one-glyph TrueType font as a test resource, /emoji.ttf, carrying the same "Emji" map, and copy it into the cache file with Files.copy and REPLACE_EXISTING, since the file may be left over from an earlier run. If the resource is missing, getResourceAsStream returns null and the copy fails at once, which is acceptable. The font's map keeps the same bytes, so the assertions should still expect 01 02 03 04.